The download screens build their layouts in code, and several spots pass bare numbers where Android defines named values: layout sizes of -1 and -2, gravity 17, text-size unit 0, window flag numbers, thread ids. Readers have to decode these by memory or by nearby comments. The download cache item view and its neighbours should say what they mean by name and keep exactly the same behaviour.

In VideoCacheItemView the section title is added with LayoutParams(-2, -2), and the inflated item row with LayoutParams(-1, -2) plus gravity CENTER_VERTICAL. These numbers are the framework values of WRAP_CONTENT (-2) and MATCH_PARENT (-1). I will use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT directly. They resolve to the same integers, so measuring, the 20 dp left margin and the gravity all stay as they are. The same view already uses TypedValue.COMPLEX_UNIT_PX for text size, so named layout sizes match its existing style.

The other download classes get the same treatment. That covers ThreadManager.THREAD_UI and THREAD_NORMAL for posts, Gravity.CENTER for 17, Build.VERSION_CODES.P for 28, COMPLEX_UNIT_PX for unit 0, and WindowManager.LayoutParams flag constants for 8 and 32. Some comments existed only to explain a magic number, so I will trim them to describe intent. Nothing here changes behaviour, so there is no new test to write. A build, plus a glance that the cache list rows still lay out full-width and the title still wraps, is enough. I will leave window.setLayout(-1, -1) in DownloadChoiceDialog for a later pass.